In the teacher's homework details dialog, tapping download without storage permission only asks for the permission. Granting it does nothing, so the teacher has to tap download a second time to get the file. Once permission is granted, the download the teacher asked for should start by itself.

Right now the click handler checks WRITE_EXTERNAL_STORAGE through EasyPermissions. If the permission is held, it calls enqueueDownload(link). If not, it calls requestPermissions with RC_FILE_STORAGE_PERMISSION. The onPermissionsGranted callback is empty, and the comment says outright that the button must be pressed again. The cause is simple: by the time the grant comes back, nothing remembers which link was asked for. My fix is to keep the link in a field just before making the request. Then onPermissionsGranted, when the request code matches and the field is set, enqueues that link and clears the field. I clear it so that a later grant cannot re-download a stale file. The dialog declares its own request code, so the code check keeps it from reacting to unrelated requests.

If the user denies, the field keeps its stale value. The next tap overwrites it before any new request, so that should be harmless. I'm applying the same pattern to the assignment dialog, both view activities and HomeFragment. The activities also need to forward onRequestPermissionsResult to EasyPermissions. Whether this dialog's host forwards results correctly still needs a look. A test should pin down that granting enqueues exactly the pending link, exactly once, and that a different request code does nothing.